The dialog base class overrides lifecycle methods under short, unclear names (a, d) rather than the standard DialogFragment callbacks, and its class comment refers to them the same way. Its setup (injection, inflating the frame and content, the close button) should run through the normal callbacks, so that every dialog built on it gets injected, shows its content and closes when tapped.

Today BaseDialog injects itself in a(Bundle), builds its view in a(LayoutInflater, ViewGroup), and the close button calls d(). Those names are hard to read and match neither onCreate, onCreateView nor dismiss. The rest of the app is moving to readable lifecycle names at the same time, with StoreCoinFragment, ChatSubscribeFragment and OnlineFragment switching to onCreate, onCreateView, onActivityCreated, onStart and onStop. Once that happens, this class's overrides probably no longer line up with what the framework calls. I rename them to onCreate, to onCreateView with the extra Bundle savedInstanceState parameter (unused here), and to dismiss(). I also update the class comment so it says bindContent runs before the subclass's onActivityCreated.

The order is what matters. onCreate runs before onCreateView, so adHelper is set by inject(BaseDialog) before the frame is inflated and bindContent fills the content. Subclasses that override the old d(Bundle) or a(...) will need the same renaming; I still need to check each of them. A test should open a concrete dialog, check that adHelper is non-null, check that the getLayoutResId content sits inside dialogContent, and check that tapping the close button dismisses the dialog.